Two screen tests each repeat the same three-line routine to find the screen's "Back" button by its text and click it, which also pulls an extra View import into each test. I want one shared way to do this in the test helpers, so tests read clearly and stay consistent.

In DetailScreensTest and ListScreensTest, the step that presses back builds an ArrayList<View>, calls findViewsWithText on the activity's window.decorView with "Back" and View.FIND_VIEWS_WITH_TEXT, then calls single().performClick(). That is the only reason each file imports android.view.View. The shared test-utilities file already holds helpers like openPage and idle, so the lookup belongs there. I'll make it an extension on Activity rather than a free function that takes the activity, so call sites read activity.clickBackButton() right before the isFinishing assertion.

Keeping single() matters. If a layout ever has zero or several views labelled Back, the test should fail loudly instead of clicking the wrong one, and the doc comment will state that the layout wires the button to onBackButtonClick. The helper file needs imports for Activity and View, and the two test files drop their View import. The existing isFinishing and pending-transition assertions are what pin the behaviour, and they stay as they are.